The midplate video player decides which interaction to show by comparing each dot's answer type against bare numbers 1, 2 and 3. It does this in the dot trigger, the auto-close countdown ticks and finish, closing the auto-close, and when building the question and semi-question lists. Nothing in those places says which number means the full-closed question, the semi-closed question or the pop interaction, so the code is hard to read and easy to get wrong. These checks should use the shared named answer-type values so their meaning is clear. Behaviour must not change.

Today the activity stores the incoming dot's `answer_type` in `currentAnswerType` and branches on it with literal integers. A value of 1 calls `showQuestion`, 2 calls `showSemiQuestion`, and 3 calls `showPopInteraction`. The same literals 1 and 2 come back in the countdown's `onTick` and `onFinish`, in `closeAutoClose`, and in the loops over `getInteractLists()`. Those loops set the `question` and `semiQuestion` flags and build the JSON lists passed to the web views. A reader has to infer from the called method names what each number means, and nothing ties the numbers in one method to the same numbers in another.

The need is readability and consistency, not a behaviour fault. The player package already has a dot constants holder, `MidplateDotConstant`. Its answer-type names probably describe these three kinds: full-closed, semi-closed and pop-closed. Using `ANSWER_TYPE_FULL_CLOSED`, `ANSWER_TYPE_SEMI_CLOSED` and `ANSWER_TYPE_POP_CLOSED` at every comparison makes each branch say what it handles. A change to the wire values would then happen in one place. I still need to open that class and confirm the values are exactly 1, 2 and 3 respectively, and that they are compile-time int constants. If any differs, this stops being a pure rename and would silently reroute interactions.

I prefer referencing the existing constants over the alternatives the code suggests. I could add private static finals in the activity, but that would duplicate definitions the dot layer already owns, and the two could drift. I could turn `answer_type` into an enum, but the field sits on `VideoDotListBean.InterActData`, which is serialized with `GsonUtil`. Changing its type touches parsing and every other user, which is far beyond this cleanup. A switch statement would also work, but keeping the existing if/else chains keeps the change mechanical and easy to review.

Some edge cases stay as they are. Any `answer_type` other than the three known values still falls through all branches, so no interaction view is shown. The flow then continues to `map.get(actData.answer_type)`, as it does now. `currentAnswerType` keeps whatever value arrived, so for a pop interaction the tick and finish handlers still do nothing type-specific. The countdown threshold of 11000 ms and the formatted seconds text are untouched.

Beyond the new import, a few other spots need attention. In `onFinish`, the manager lookups still use `map.get(1)` and `map.get(2)`. Those keys are the same answer types, so they still need a look, along with wherever the map is populated. I'll keep this pass limited to the comparisons, since changing the map keys means checking how the map is filled. Other classes in the project may also compare `answer_type` against literals, and they probably deserve the same treatment later. Nothing else in this file has to change for it to compile beyond importing `MidplateDotConstant`.

A test should pin down that the routing is unchanged. Dots with answer type 1, 2 and 3 should reach `showQuestion`, `showSemiQuestion` and `showPopInteraction` respectively. An unknown type should reach none of them. The interact-list scan should set `question` only for type 1 and `semiQuestion` only for type 2, and the semi list should contain only the matching entries. A small assertion that the three constants equal 1, 2 and 3 would guard against someone renumbering them without noticing what the player depends on.